The routing overlay no longer fits the map screen's mode base class or the current package layout. Its lifecycle and gesture overrides use old names, several imports point at old packages, and it does not build. The Stop Navigation button also hands off to an opaque numbered callback object, so it is hard to tell what actually ends the route. I want the overlay to build against the current base class again and keep its behaviour. That includes turning off follow mode on any map gesture. Pressing Stop should still ask about unsaved route changes first, then end navigation through the location service. If that service is missing or unreachable, it should not crash.

Right now RoutingOverlay overrides reloadViews, onEvent and onMapGesture(MapGesture). MapGestureHandler now exposes onShow (which recreateView calls when views are rebuilt) and onModeChanged(InputMode). The message hook is probably named onMessage in the base as well. So the overrides have to be renamed, and the gesture hook's parameter changes from a MapGesture to an InputMode. The body only checks followEnabled and does not inspect the gesture, so behaviour stays the same. Several imports also point at packages that have moved: RoutePoint, SpeedUnit, the route session and status types, and the change-confirmation listener. I will repoint them, keeping local aliases so the rest of the file reads as before.

The Stop button currently calls confirmRouteChange(activity, l0_2(5, this)). That passes a Cancellable built from a numbered dispatcher and relies on perform() to do the actual stopping. It is unclear from the call site what case 5 does. I want confirmRouteChange to take a plain function, andThen: () -> Any?. The button will pass a lambda that calls a small explicit method on the overlay. That method asks the location service to end navigation, and the service then notifies its clients. It is tempting to keep the Cancellable interface and just write a named implementation, but a function type is simpler. It also matches MapFragment's pendingCallback2, which is now typed () -> Any?, so the same callable can flow through. Both branches stay intact. When the route model has unsaved changes, the action sheet is shown with the listener carrying andThen. Otherwise andThen() runs immediately.

For the stop itself, I read mainController.locationService and return quietly if it is null. The call to onCancelled() can throw RemoteException if the service process has gone away. In that case I clear locationService on the controller so later calls don't reuse a dead binder, and I print the stack trace. The overlay does not update its own UI here. It waits for the service's notification, which reaches it through the message hook.

The user-location update code uses kotlin.jvm.internal.Ref.ObjectRef and FloatRef. Those expose their field as element, not value, so cp and dp need to use element when they are written and read. That covers the setUserLocation call and the label point. The logic stays the same: the route point is used only in mode 0 when the session has one, and the flags become 6.

Things to check elsewhere: the confirmation listener, now imported from app.map3 under its old alias, must accept a () -> Any? in its third constructor argument and invoke it on the "close without saving" path. Its constructor shape needs a look. The unused async.Cancellable and gestures.MapGesture imports can go. The l0_2 import may now be unused and should be checked. Any other caller of confirmRouteChange also needs to pass a function now.

A test should cover these cases. Pressing Stop when the route has no unsaved changes calls onCancelled exactly once. When the route was changed, the sheet appears, and the service is called only after the user picks a button that proceeds. A null locationService causes no crash and no call. A RemoteException leaves locationService null. A map gesture while following turns following off, and handleBack turns it back on.